In the map search settings screen, autocomplete results can arrive out of order. If a user types quickly, a slower response for an earlier query can land after a newer one and overwrite the suggestions or error state with stale data that no longer matches the text in the box. Separately, a failure in the coroutine-based fetch just above the autocomplete code turns the loading indicator off and logs nothing. Only the latest query should affect the UI, failures of that fetch should be logged, and coroutine cancellation should not be treated as an ordinary failure.

Today the autocomplete function normalizes the typed word. It bails out with `mutableIsWordAvailable` set to false when the word is null or shorter than 2 characters. It also skips the call when the word equals `lastSearchedWord`. Otherwise it subscribes to an Rx request. Both the success and error callbacks write straight into `mutableAutoCompleteSpots` and `mutableIsWordAvailable`, and the error path also clears `lastSearchedWord`. Nothing ties a callback to the query that is current now, so an earlier request that finishes late wins the race. I could dispose the previous subscription before starting a new one, but the class only keeps a shared `disposables` container. Threading a per-request disposable through it is more invasive than needed. Instead I'll record the latest normalized query in a new field, `latestAutoCompleteQuery`, and have both callbacks return early when their captured `normalized` differs. I also need to reset the field to null on the too-short path, so that a late response can't repopulate suggestions after the user clears the text. The dedupe early return comes after the field is set, so a repeat of the last query still counts as current.

The nearby coroutine `runCatching` block just sets loading to false in `onFailure`. Because `runCatching` also catches `CancellationException`, I'll rethrow that after resetting loading, so structured cancellation still works. Every other error gets logged through `Logger.error` with the class tag.

Tests should cover these cases. For typing "ab" then "abc" with the first response delayed, only the "abc" result must reach `mutableAutoCompleteSpots`, and a stale error must not flip `mutableIsWordAvailable` or clear `lastSearchedWord`. Clearing the input must suppress late results. Cancelling the coroutine must still reset loading.